The photo tools' base screen currently extends the plain framework Activity. The other screens, like the new nine-grid crop screen, need AppCompat features such as androidx-style permissions and the support library's activity APIs. The base should become an AppCompat screen again so every photo tool shares one consistent, support-library-backed base. The storage permission check should keep working the same way.

Right now TphBaseActivity extends android.app.Activity. A comment says the Maven Kotlin compile could not resolve AppCompatActivity's nested supertypes. Because it is a framework Activity, checkStoragePermission calls the platform checkSelfPermission and requestPermissions directly. Those only exist from API 23. I want to switch the superclass to AppCompatActivity. The outdated comment goes away along with the old superclass. Once the base is AppCompat, I'd rather route the permission calls through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They behave correctly below API 23, and they are the androidx-idiomatic path. I keep the same permission pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The REQUEST_STORAGE code and the onStorageGranted handoff also stay the same, so the result callback logic stays as it is.

The Java subclasses call the constructor. ShareElementActivity has been passing the Kotlin default-argument mask form, and it needs to pass the two arguments explicitly. I still need to look at whether other subclasses do the same. A test should pin down two cases. When both permissions are already granted, onGranted runs at once. When they aren't, a request goes out with REQUEST_STORAGE and the callback fires only after the grant.